The overlay settings panel has a few problems. It never loads the camera's current overlay settings when it opens, while it does load the mask settings. When the camera URL has no explicit port, the panel assumes port 80 even for HTTPS. When it uploads a bitmap, only the low byte of the width and height reaches the camera, so any image wider or taller than 255 pixels arrives with the wrong size. The thread that stops the detection loop may also not be seen by it. The panel should show the camera's real overlay state, talk to the right port, and send the full image dimensions.

Right now the constructor parses the URL and calls getMaskWin, but never getOverlayWin. The overlay controls therefore start from defaults and not from what the camera holds. Calling getOverlayWin right after getMaskWin should fill them in the same way. The port fallback is a hard-coded "80". I'll use url.getDefaultPort(), so an https URL gets 443 and plain http still gets 80. TriggerPanel has the same hard-coded fallback, so it needs the same fix.

In the bitmap upload, bYUV gets nwidth & 0xff, then three zero bytes, then nheight & 0xff and three more zeros. The four-byte little-endian layout is already implied, but the upper bytes are thrown away, so 320 goes out as 64. I'll write each of the upper bytes by shifting right 8, 16 and 24 bits and masking, keeping the order low byte first. Byte-swapping or switching to a ByteBuffer would change more than needed; the existing layout is right and only the values are missing.

bDetectRunning is set from one thread and polled in another's loop. Without volatile, the loop may never see it flip, so I'll mark it volatile. MotionPanel's bDrawSensRunning has the same pattern and gets the same fix.

A test should load a 320 by 240 BMP through loadbitmap and check that the width bytes at index 6 and 7 of bYUV put back together give 320. That fails today because the high byte is sent as zero. The test should also open the panel in overlay mode to confirm that loading settings from the camera doesn't break construction.